Across the update functions of our screens (session/cast, search, prerelease, home, volume and others), effect sets are built through a helper whose name is a single letter, `Effects.a(...)`. At the call sites you cannot tell that this call builds the effects handed to `Next.dispatch`, `Next.next` or `Next.i`. We want those call sites to use a descriptive name, so the update logic reads plainly and is easy to review. Every update must behave exactly as it does now: the same effects, in the same cases, with the same state changes.

`SessionUpdate2` is a large event switch. Each branch returns a `Next` built from one of `Next.noChange()`, `Next.dispatch(...)`, `Next.next(...)`, `Next.i(...)` or `Next.h(...)`, and every branch that emits effects wraps them in `Effects.a(...)`. Examples: the start-scan effect when a scan is pending or a retry arrives, `PutDiscoveredCastDevice` and `DeleteDiscoveredCastDevice` when devices appear or vanish, `DisconnectFromCastDevice` with `true` or `false`, and the `DefaultInstance30.INSTANCE` effect emitted when the empty state holder is inactive. The logic is fine. What hurts is the single-letter helper name: in a line that already carries a `SessionState.copy` with eleven positional arguments and a bitmask such as 4039 or 3583, `Effects.a` tells the reader nothing.

I am switching these call sites to `Effects.effects(...)`. That name says what the call produces, and it reads naturally inside `Next.dispatch(Effects.effects(...))`. I considered renaming `a` itself. But `Effects.a` is used in many files, and several of those sites are not part of this pass. Examples: `Next.a(Effects.a(...))` in `PrereleaseUpdate` and `HomeUpdate`, and the refresh branch in `PrereleaseUpdate`. A rename would force every site to move at once. Migrating call by call keeps each step small and lets the old and new names live side by side.

Both names have to produce the same thing, probably the same set-of-effects type, so that `Next.dispatch`, `Next.next` and `Next.i` still accept the result without a cast. I need to confirm the varargs signature matches. Callers pass a lone instance, as in `Effects.effects(startScan)`, and they also pass typed arrays such as `new NavigateEffect[]{...}` or `new PerformOfflineSearch[1]` filled before the call. Both forms must compile, and generic inference must still land on the effect type those `Next` factories expect. If the new helper's element type is inferred more narrowly than the old one, a mismatch would show up in the ternaries first. In those ternaries one arm is `Next.noChange()` or `Next.h(...)` and the other arm carries effects.

In this file I convert only the single-effect calls. The disable branch still builds `Effects.a(new CastEffect[]{DisableEffect.INSTANCE, EnableEffect.INSTANCE})`, and I am leaving it for now. The other files in this pass follow the same selective approach: some `Effects.a` sites move and neighbours stay. Everything is mechanical. No condition, copy mask or effect argument changes. The `wasEnabled` and `scanPending` checks, the 4063 and 3835 masks, and the `!clearTransfer ? transfer : null` choice all stay exactly as they are.

Ordering is one subtle point. The two-effect disable/enable call still goes through `Effects.a`. If `effects` ever differed from `a` in ordering or duplicate handling, that branch would behave differently from its siblings. Whether the underlying set is ordered still needs a look. For the single-element sites converted here, ordering cannot matter. Beyond that, I should check that no other caller or subclass relies on a method named `effects` in `Effects` with a different meaning, since that would make overload resolution ambiguous.

Tests should pin down behaviour, not names. For each converted branch, feed the event and assert the resulting `Next` carries exactly one effect of the expected value: start scan on `ConnectRetry` when not scanning and enabled, `PutDiscoveredCastDevice` on `DeviceFound`, `DeleteDiscoveredCastDevice` only when the removed id was present, and `DisconnectFromCastDevice(true)` for `DisconnectFromCastDeviceRequested`. Each should also carry the same model as before. A test that compares the set built by `Effects.effects(x)` with the one built by `Effects.a(x)` for the same input would guard the equivalence the whole migration rests on.